The loading placeholder drawable centres its text and bouncing dots by asking a loading-specific UI helper for the screen width and height. It should get these numbers from the app's shared screen utilities, so that one place owns screen measurement and the loading code stops depending on its own duplicate helper.

In EmptyPlaceholder, when the bounds are set, closeView and descView take the bounds' width and height. The left offset (listeners) is half the screen width, minus half of closeView, minus 50. The top offset (debugMode) is half the screen height minus half of descView. Both screen dimensions come from MyUIUtils in app.ui.loading.util, called with listener, which is probably a Context. The arithmetic is fine. The problem is only where the screen size comes from.

I'll swap the import for app.ui.activity.ScreenUtils and call getScreenWidth and getScreenHeight, keeping the formula exactly as it is. I still need to confirm that both methods take the same argument type and return the same pixel units as the old helper. If they differ, for example by leaving out or including system bars, the placement would shift. Any other callers of MyUIUtils need a look before that helper can go. A test should check that for fixed bounds, the left and top offsets match the values computed from ScreenUtils.